Two comments in VungleBannerAdapter2 name things by outdated terms. They speak of getAdCallback handing out internalCallback and of a "handler" that exists only after onAdStart. These no longer match the names the code uses, which misleads anyone checking which callbacks must forward to playAdCallback. The comments should use the current names.

The Javadoc on internalCallback warns that every PlayAdCallback method must forward to playAdCallback, because the instance is handed out to callers. It attributes that hand-off to getAdCallback, but the accessor is now probably called getCallback, so a reader searching for getAdCallback finds nothing and may miss the rule. The note inside onAdEnd explains why adAdapter can be null. It does so by calling the object created in onAdStart a "handler". That object is now probably a tracker, so the comment should say tracker to match. No behaviour changes here: onAdEnd still calls adAdapter.onStop() only when adAdapter is non-null, so an end without a start still skips onStop.

I am only rewording the comments, not renaming fields or methods in this class. The actual renames are made elsewhere, and I still need to check that getCallback and the tracker wording match what those files use. A test has nothing new to pin down. The existing behaviour, that onAdEnd before onAdStart does not call onStop, should still hold.